The code calls a bound social-network account a "count": SNSCountInfo, bindCounts, getWeiboCount. This is a misspelling of "account". The server payload already calls these sns_accounts. The name misleads anyone reading the profile code or the Weibo login handling. The type, the list on the user profile and the Weibo lookup should be named as accounts, and behaviour should not change at all.

RoosherInfo holds a List<SNSCountInfo> called bindCounts. getWeiboCount walks that list and returns the first entry whose platform equals PLATFORM_WEIBO, or null. getWeiboUserName builds on it. Nothing is wrong with the logic. The problem is only the word "count" where "account" is meant. The class comment on SNSCountInfo already describes it as a social network account bound to a user, and the parser comment talks about sns_accounts. I'll rename the type to SNSAccountInfo and its parser to SNSAccountInfoParser. In RoosherInfo the field becomes bindAccounts, the accessors become getBindAccounts and setBindAccounts, and the lookup becomes getWeiboAccount. The loop, the null guard and the early return stay exactly as they are.

I could leave the old getters in place as deprecated aliases, but that keeps the confusing name around. The callers are all in-project, so a clean rename is simpler. Those callers are PreferencesUtil, RoosherInfoParser, AddOrEditCardActivity and LoginTask, and all of them need updating. A comment in AddOrEditCardActivity still says "bind counts", and a local variable in the parser is still named countInfo. Both are worth tidying and should get a look. No new tests are needed beyond the existing ones. A check that getWeiboAccount returns the Weibo entry, and returns null for an empty or null list, pins the behaviour down.